The public call helpers for the home screen rows — callHomeActionRow, callTodayHero and callTodayPlanDetails — accept click handlers only as the screen's own Action type. Code elsewhere builds its handlers as plain Kotlin Function0 lambdas, so it cannot pass them in without wrapping them first. These helpers should accept any Function0 as a click handler and behave as they do today. A handler that already is an Action should pass through unchanged, and a null handler should stay null.

Today each call helper takes an Action, which is probably a Function0 subtype, and hands it straight to HomeActionRow, TodayHero or TodayPlanDetails. Those composables still expect Action. So only the entry points need to widen. If I widened the composables' own parameters too, the change would reach into their bodies and into their other callers, and that is a much larger edit for no gain.

I widen the parameter types on the three helpers to kotlin.jvm.functions.Function0 and add one private converter. If the argument is already an Action, it returns that same instance, so existing callers keep their object identity. This matters because Compose may remember or compare the lambda, and a fresh wrapper on every call could invalidate remembered state. A null argument stays null rather than becoming a wrapper that throws a NullPointerException when invoked. Any other Function0 is wrapped in an anonymous Action whose invoke forwards to the original and returns its result. This relies on Action having a single abstract invoke returning Object; I need to confirm that in its declaration. The helpers that take a composer and changed flags and go through n0.e_2.G are a different path, and I leave them alone.

Existing call sites that pass an Action still compile, because Action is a Function0. A test should check that an Action comes back as the same reference and that null stays null. It should also check that a plain Function0 is invoked exactly once per click through the wrapper, with its return value passed back.